The action-bar content composable is hard to read and maintain. Its state holder and the column-layout plumbing are typed and called through short, unclear identifiers. Nobody can tell from those names what the measure policy, the modifier step, the node factory or the property setters actually are. The same kinds of holders are passed between this class and the other screens, so the unclear types spread across the download and detail UIs. I want this class written with the standard Compose runtime and UI names, with exactly the same rendered result: a 16-padded column with the "服务器" title and the rows below it.

Right now `ActionBarContent` keeps its `state` field as `L.Y0_2` and takes an `L.d0_2` in its constructor. The column it emits in one of the `kind` branches is built by hand. `t.r.a(t.j_2.c, X.b_2.t, composer, 0)` produces the measure policy, and `X.a_2.d` turns the padded modifier into the materialized one. `v0.i_2.b` is the node factory. A series of `L.d_2.U(v0.i_2.x, composer, value)` calls writes the policy, the composition-local map and the modifier into the node. `A.Z_2.p` applies the compound key hash when the composer is inserting or the remembered value differs. The behaviour is fine. The names are the problem, because I can't check this code against what Compose expects without first guessing what each identifier is.

From how they are used, the holder pair reads as the read-only `State` and its writable `MutableState`. The layout values read as top arrangement and start alignment passed to the column measure-policy function. The node constants are the constructor and the set-measure-policy, set-composition-locals, set-composite-key-hash and set-modifier operations. I'm matching each one by its position and argument type: `e` takes the policy, `d` the local map, `f` the hash and `c` the materialized modifier. I'll double-check that mapping against the helpers before trusting it.

I'm deliberately keeping the emitted sequence exactly as it is. That covers the `getCompoundKeyHash` and `getCurrentCompositionLocalMap` reads and the applier check that ends in `invalidApplier()`. It also covers `createNode` versus `useNode` and the conditional key-hash update. I am not replacing the hand-built block with a higher-level `Column` call. That would change group structure and keys, and it would no longer match the sibling screens, which use the same hand-built pattern. The `ComposeUiNode.Companion.getClass()` line also stays, only retyped.

One thing to watch is argument order. The old setter takes the operation first, then the composer, then the value. The readable `Updaters.set` I'm switching to takes the composer, then the value, then the operation. If I swap the names but not the order, it either fails to compile or passes the wrong thing, so each call has to be reordered by hand. The key-hash helper keeps its order (hash, composer, hash, setter), so it maps over one to one. The typing also needs care. The field becomes `State` while the constructor takes `MutableState`, which works because `MutableState` is a subtype. Any code that casts the field back to the writable type still works, as `DetailScreen` already does with its own fields.

This can't be done in one file. The callers that construct `ActionBarContent` have to hand over the same `MutableState` instance they do now. The other screens use the same holder types: `ServerSettingsPanel`, `DetailScreen` and `ComposeSlot`, plus the comments describing them. They need the same renaming so the types line up across boundaries. The `compose.ComposeUiNodes` and `compose.Updaters` helpers must exist and expose the constants and methods I'm calling. I still need to look over whatever else passes these holders around.

A test should pin down that the rendered tree is unchanged. The branch should still produce a column padded by 16 with "服务器" in the title-medium style, followed by what is probably a 4-unit spacer and the rest of the content. The status value should still show "(未连接)" when it is null. A recomposition test that changes the state and checks the text updates would confirm that the holder still works through its new type.